Every place that plays one of our registered mod sounds puts a redundant (SoundEvent) cast in front of calls like ModSounds.DASH.get(). Jett, for example, does this in two places. Because of those casts the sounds classes keep an otherwise unused SoundEvent import. Similar casts exist elsewhere, for example an (Attribute) cast around ForgeMod.ENTITY_REACH.get(). This is noise that makes the skill code harder to read and triggers compiler warnings. The sound calls should read cleanly, with no change to which sound plays, its source, volume or pitch.

In Jett, the dash start and the cnt1 == 20 branch each call m_6263_ with (SoundEvent) ModSounds.DASH.get(), SoundSource.MASTER, 2.0F and 1.0F. The cast only makes sense if get() returned something wider than SoundEvent. ModSounds entries are probably typed registry objects of SoundEvent, so get() already yields the right type and the cast does nothing. That is the reason for the cleanup. The cast is a leftover, and the SoundEvent import exists only to support it.

I'll drop the cast at both call sites and remove the net.minecraft.sounds.SoundEvent import. I'll keep SoundEvents, because the cnt1 == 20 branch still plays SoundEvents.f_11913_. I'm not adding a helper or changing how ModSounds is declared. Only the casts are wrong, and widening the change would risk behaviour.

The same pattern shows up in AllForOne, Aoyama, Mogi, Samazu, Magune and Size, so I'll sweep those too. In Magune the Attribute import also becomes dead once its cast is gone. Before removing an import in any file, I need to confirm nothing else uses that type, or the build breaks.

There is one edge case. If some ModSounds entry is actually declared with a wider type, removing its cast stops compilation rather than failing at runtime, so a clean compile proves the change. Behaviour should be identical. A check would confirm that each skill still plays the same sound with the same source, volume and pitch arguments.